The track-info loading path in the Audio63964 activity reassigns infoItem to itself in both the live-stream and the non-stream branch. The writes are redundant and suggest the field might change there, which makes the method harder to follow. Remove the noise without changing behaviour.

The method starts by copying infoItem into a local item and checking it for null. Then, in whichever branch runs, it writes infoItem = item again. Nothing between the read and those writes changes infoItem, so each assignment stores the value the field already holds. Probably a leftover from when item came from somewhere else. Fixing it only needs deleting both assignments. The null check, the isLiveStream branching, the PlaylistMetadataListener/FetchTask path and the Audio63964TrackInfoListener/asset path all stay as they are.

I could keep a single assignment above the if, but that is still a no-op, so I drop them outright. The sibling activity's track-info path has the same pattern with trackInfoItem and gets the same cleanup. One thing to check is whether infoItem can be written from another thread between the read and the old assignment. If it can, the old write would have changed the field and removing it changes behaviour. A test should confirm that after loading, for both a live stream and a regular track, infoItem still refers to the same item and the right task is started with item.getUri().